The audio screen reschedules its playback progress updater with a bare one-second literal in two places. The tick interval should read as a named time unit rather than an unexplained number, so its meaning is clear to readers. The update behaviour itself must stay exactly as it is.

In Audio210314 there are two places, both inside checks that audioService.isPlaying(), where the progressUpdater runnable is posted back onto seekBar with postDelayed and a delay of 1000L. One sits in the block that falls back to setCurrentTimeText("0:00"). The other sits in a block that falls back to setTotalTimeText("0:00") and has an else branch that resets the seek bar to 0. Using a magic number in two places makes the intent, a one-second tick, implicit. It also invites drift if someone edits one site and not the other.

I'll use DateUtils.SECOND_IN_MILLIS from the Android framework rather than adding a class constant. Its value is 1000, so the timing stays exactly the same, and it names the unit. I still need to check whether DateUtils is already imported in the file and add the import if not. No test should see a difference beyond the seek bar still updating once per second while playing.